The setting behind the "Animations" option is called `hintLevel` everywhere in code. That covers the options dialog, its row and label array, the page builder, the settings object and its serialization, the game view and the tests. But the setting only controls whether and how card moves are animated: 0 is none, 2 is full. The name suggests a hints feature that does not exist and makes the code misleading to read. The wanted outcome is that the setting is named for what it does, with no change to behaviour, defaults or saved-settings compatibility.

In the options dialog, `hintLevelRow` is built from `strings.animations()`, and its value comes from `hintLevelNames`, which holds without, simple and full. Tapping the row opens `createHintPage`, whose title is also `strings.animations()`. Its radios get ids from startId 100, so they fall in group 10. The group 10 handler writes the chosen index into `options.hintLevel` and updates the row text. Across the game view, `hintLevel != 0` decides whether `renderer.animateMove` runs, and `hintLevel == 2` picks the full destination-move plan. Nothing about this field concerns hints. It is purely the animation mode, and the old name is the whole problem.

I want a pure rename. The field becomes `animationMode` in `GameSettings`. The dialog's row, name array and page method become `animationModeRow`, `animationModeNames` and `createAnimationPage`. I could leave the field alone and only rename the dialog locals, but then the mismatch would stay at the point people read most, the settings object and the game view checks. Adding an alias field would duplicate state that can go stale. Renaming through the whole chain is cleaner, and the field is public, so the compiler will flag every use I miss.

Persistence is the edge case to be careful with. `readFrom` and the writer store the value as a plain int in a fixed position. Renaming the Java field does not touch the stream layout, so existing saved settings still load. The pre-version-10 branch reads an old boolean and maps true to 2 and false to 0. I keep that mapping exactly and only rename the local and its comment to talk about animation. The default of 2 stays as it is.

In the dialog I keep the ids as they are: startId 100, the radios in group 10, and the check boxes taking 98 and 99. The `case 10` branch keeps its logic and only switches to the new names. The Javadoc still states that the value must be 0 to 2, and the array indexing in `rows[...]` and `animationModeNames[...]` relies on that. Some inline comments still say "Hint page" or "hint-level radios". They are harmless, but I may tidy them while I am here.

Other places need the rename too. That means every `options.hintLevel` in the game view, including the later `!= 2` check in the animation-end listener, the assignment in `PlayTest` and the assertion in `OptionsTest`. I should also search for any other reader of the field, such as the renderer or the menu code, that I have not opened yet.

The tests should pin down that behaviour is unchanged. With `animationMode = 0`, auto-collect in `PlayTest` should still run each move at once. `OptionsTest` should still see 0 after its options flow. A round trip through write and read should keep the value, and an old-version stream should still map its boolean to 2 or 0.